The home streak debug screen no longer compiles. The activity passes a close callback under a parameter name the screen does not declare, and the placeholder calendar row model is built with a field name that does not match what the model takes. The debug build needs to compile again so the screen can be opened.

Right now HomeStreakDebugActivity calls HomeStreakDebugScreen with an argument named onClose, but the screen's parameter is onBack. Inside the screen, the fixed placeholder PracticeCalendarRowModel is built with streakCount = 0, while the constructor probably expects currentStreak. Both are named-argument mismatches, so the file fails to compile. Other files are getting similar call-site fixes at the same time: extension-style receivers, renamed parameters, nullability.

I am keeping the remembered close lambda and only passing it as onBack. I am not renaming the screen's parameter back to onClose, because the screen already declares onBack and the call site is the only thing out of step. For the model, I am renaming the argument to currentStreak and keeping the value 0, the empty practicedDays and isStreakCloudRefreshInProgress = false, so the placeholder behaves exactly as before. I still need to check whether other callers of PracticeCalendarRowModel use the old name. A compile of the debug variant is the real test. It may also be worth a quick check that the back action finishes the activity.